The current workout screen's week-complete card and the screen that reacts to it do not reliably share one week-complete state holder. The list item and the fragment's effect collector can end up talking to different instances, or to a stream that is rebuilt on each call, so actions on the card may never turn into the navigation or dialog the fragment should show. The card and the fragment should share a single fragment-scoped week-complete state. Effects raised from the card must reach the fragment's collector across view recreation. The adapter's renamed update calls should be used as well.

Right now the fragment builds its CurrentWorkoutAdapter from only a RecyclerViewListener and the heart-rate bluetooth manager. Week-complete effects are collected in the collectWeekCompleteEffects extension through getWeekCompleteViewModel().getViewEffects(). Nothing ties the instance the adapter's card works with to the one being collected. A getter call returning a flow may also hand back a fresh or cold stream each time. So an effect fired from the card could go to a collector that never sees it.

I want one owner for this state, and that should be the fragment. I'll declare mWeekCompleteViewModel with by viewModels(), which scopes it to this fragment rather than the activity. The week-complete card belongs to this screen, and I don't want it leaking into other fragments the way mCircuitBottomSheetViewModel does through activityViewModels(). I'll make the property internal, not private, so the top-level extension can read it directly. The extension then collects from viewEffectsHot, which is probably a single hot flow held by the view model, instead of calling a getter. The same instance goes into the adapter's constructor, so the card and the collector are guaranteed to share it.

One edge case needs care. The comment on mAdapter says the adapter outlives the view and gets reattached to a new RecyclerView after onDestroyView. Because of that, the adapter keeps its reference to the view model across view recreation. That is fine here, because the fragment-scoped view model lives at least as long as the fragment, and the fragment owns the adapter. With a hot flow, re-collecting after the view comes back won't replay or restart the source. Whether effects emitted while nothing is collecting get buffered or dropped depends on how viewEffectsHot is built, and I still need to check that.

The adapter's API is also changing. The fragment must call updateWorkoutInfo, updateExerciseTimers and submitItems in place of setWorkoutInfo, setWorkoutRestTimers and setItems. The observers and setAdapterItems stay as they are otherwise, including the empty-workout dialog check and the one-shot scroll-to-top event. A test should pin down three things: the adapter and the collector see the same view model instance, an effect triggered from the week-complete card reaches WeekCompleteEffectCollector, and after onDestroyView and view recreation the reused adapter still drives effects that the fragment handles.